The configuration-handling class is hard to read. The config response handler is cluttered with redundant parentheses, single-use local variables, casts that add noise, a boolean ternary that reads backwards, and snake_case names for locals and parameters that clash with the rest of the Java code. I want this code tidied so it is easier to review and maintain, with no change in behaviour: every config value must still be saved and pushed to the ad configurator exactly as it is now, with the same conditions.

The constructor picks the API client by wrapping a ternary on `HttpEnvironment.isDebug()` in a pair of parentheses that do nothing. It chooses `ApiFactory.createDebug(ConfigApi.class)` or `ApiFactory.create(ConfigApi.class)`. Inside the response callback, `yincangDays` and `promVersion` are read from `appConfigResponse` into locals that are used once, right away, by `saveHideDays` and `savePromoVersion`. Two values are cast before they reach `AdConfigurator`: `(long)` on `getCfg_click_getcoins_wallapp_counts()` and `(float)` on `getCfg_prom_interval()`. The ads-limited flag is computed as `getCfg_show_all_ad() == 1 ? false : true`. There is also a snake_case local, `cfg_page_promotion_interval`, and a snake_case parameter, `dliang_icon_market`, on `saveDliangMarket`.

Nothing here is broken. It is just noise. I plan to drop the outer parentheses in the constructor and inline the two single-use locals into the save calls. The getters are plain accessors, and the calls still run in the same order, so inlining changes nothing. The ternary becomes `getCfg_show_all_ad() != 1`, which gives the same result for every integer: true unless the value is exactly 1. I keep the `pagePromotionInterval` local because it is read twice, once in the `> 0` guard and once in the setter call. I only rename it to camelCase, and the strict `> 0` check stays exactly as it is. The `saveDliangMarket` parameter becomes `marketName`. It still writes to the "cfg_dliang_market" key, which matches what `getDliangMarket` reads with its "" default.

Removing the casts is the one step I have to verify, not just assume. It is only behaviour-neutral if the getter return types already fit the setter parameters of `setClickGetCoinsWallAppCounts` and `setPromInterval`. That holds if the getters already return long and float, or narrower types that Java widens implicitly. If `getCfg_prom_interval()` returns a double and the setter takes a float, the uncast call will not compile. If the counts getter returns a double, the cast currently truncates it, and removing it would either fail to compile or push the change onto a different overload. So before dropping either cast I check both getters in `AppConfigResponse` and both setters on `AdConfigurator`. If the types don't line up, I leave that cast alone instead of changing any types.

I am deliberately leaving some odd things untouched because they are outside this cleanup. `setRewardedAdCounts` is called twice in the android-config block. The `clearApkBundleId` ternary calls `getAndroidConfig()` twice. Reworking either is a separate decision and could blur a pure refactor. Method names like `getCfg_yincang_days` belong to the response model, so renaming them would spread into other files, and I want this change contained in one file.

No other file needs to change, provided the cast check comes out clean. The rename of the private method's parameter and of the local variable are internal to the class. None of the SharedPreferences keys or public method signatures change.

A test should lock down the observable behaviour so a refactor like this can be checked mechanically. Feeding a response with `cfg_show_all_ad` set to 1 should leave ads not limited. Values of 0 and something else, such as 2, should mark them limited. A page promotion interval of 0 or a negative value should not reach `setPagePromotionInterval`, while a positive one should. Hide days, promo version and the market name should end up in preferences under the same keys. The click counts and prom interval should reach `AdConfigurator` with the same numeric values as before, including a non-integral prom interval if the response allows one.